On the customer recommendation screen, if loading the customer information fails, or if submitting fails, nothing visible happens. The user gets no feedback and may wait or tap again. Each failure should show a short message saying what failed and asking the user to try again later.

Both network tasks in this activity override handleFailed, and today that override only prints "Throwable Throwable" to stdout. The first task loads customer information and the second submits. When either one fails, the screen stays silent. I want a short toast in each place, with its own wording: "获取客户信息失败，请稍后重试" for the load failure and "提交失败，请稍后重试" for the submit failure. That way the user knows which step broke.

I'm not sure which thread handleFailed runs on, since the task runs through executeTaskOnMonitor. To be safe, I wrap the toast in getMyActivity().runOnUiThread, which works from either thread. I'm keeping the existing println and not touching the success paths. Toasts appear for a moment and need no dismissing. A test should force each call to fail and check that the matching message appears.